On the factory device-setup screen there are three problems. The check-update and Wi-Fi setting buttons do nothing when tapped, because their click handlers are not tied to any view. The notification reader never clears its accumulated text, so a second response shows up with the first one's text glued to its front. Leaving the screen while a connection is still in progress neither stops that attempt nor disconnects the device. The screen should run both button actions, log each completed message on its own, and always drop the device connection on exit.

Both handlers, onUpdateBtnClick and onWifiSettingClick, carry a bare @OnClick with no view id. Butter Knife will probably not bind them to anything, so tapping either button runs no code. The fix is to name the ids, R.id.check_update_btn and R.id.wifi_setting_btn. That fits the existing comment, which says the update button is enabled once connected and the Wi-Fi button only after notify registration succeeds.

The notifySubject subscriber keeps a StringBuilder as a field of its anonymous Action1. It appends each chunk, and when seq equals key it logs "got data: " plus the buffer. It never empties the buffer afterward, so every later message is logged on top of all earlier ones. Clearing it with setLength(0) right after that log line gives a clean start for the next message. I considered making a new builder per message, but resetting the existing field is simpler and keeps the same object. One edge case is left open: if a message never completes, its partial chunks will still run into the next one. That needs a separate decision, and I am not solving it here. The comment should also change to say chunks accumulate until a message completes, not for the life of the subscription.

In onDestroy the code disconnects only when gattProfile is non-null, and that field is set only after a successful connect. If the user leaves while the connect is still pending, the Rx chain stays subscribed and may go on to set up notify and touch the views of a destroyed activity, while the device is never disconnected. I will keep the Subscription returned by the connect chain and unsubscribe it in onDestroy. Then I will key the disconnect on deviceAddress instead of gattProfile, so a pending connect is torn down as well. I still need to check that BluetoothClient.disconnect handles an address that never finished connecting.

Tests should cover the following. Tapping each button calls its handler. Two messages sent in sequence produce two separate log lines. Destroying the activity during a connect unsubscribes the chain and calls disconnect with the device address.